Some names in the circle (moments) screen are clumsy and make the code harder to follow. In `deleteMypinglun`, the comment parameter is called `explorpostPinglunBean`. The private popup method that opens the reply bar is called `showPinglunPopupWindow1`, as if a second variant existed, and its last parameter is the unclear `pos1`. I would like these given plain, descriptive names, matching the naming cleanup happening elsewhere in the app. Deleting, replying and row updating must behave exactly as they do now.

Right now `deleteMypinglun` takes the comment as `explorpostPinglunBean`. After the delete request succeeds, it reads `getAlternateId()` from that comment and scans the adapter list for the matching `getTrendsId()` to set `pos`. `onPinlunEdit` hands its arguments to `showPinglunPopupWindow1`. That method stores its last argument, `pos1`, into the `pos` field so that `getComment` can later update that row. None of this logic is wrong. The names just describe nothing, and the trailing "1" suggests an overload or a sibling method that has to be told apart.

I'll rename the parameter to `comment` and the method to `showPinglunPopupWindow`. I'll also call its last parameter `position`, which matches what `onPinlunEdit` already uses. The assignment becomes `pos = position`. Inside the method, `position` is only the parameter. The field `pos` keeps its name because the deletion loop and `getComment` share it, and renaming it would spread the edit further than needed. Before renaming I'll check the class for an existing `showPinglunPopupWindow` so I don't create a clash or accidental overload. The method is private, so `onPinlunEdit` is the only caller here. A quick search should still confirm nothing else refers to the old name.

This is a pure rename, so the behaviour to pin down stays the same. Tapping a comment should open the reply bar with the right target and update the tapped row after sending. Deleting a comment should reload the comments of the post whose `getTrendsId()` equals the comment's alternate id.